The view fields on the high-risk pregnant-women screen have vague or misleading names. Examples are the two risk layouts, districtView and riskOneView. Code that reads them from the click listener and the API callback is hard to follow, and it is easy to toggle or fill the wrong view. The fields should have names that say what each view holds, and behaviour should stay the same.

When either risk option is clicked, the click listener clears the selected risk, hides riskDetailsLayout, and empties etRemarks. It also resets riskCategory and hides the previous- and present-risk layouts, which it reaches as layoutPreviousRisk and layoutPresentRisk. Then it builds the request params, with sec_code taken from prefs. The API callback hands views such as riskOneView, districtView, facilityTypeView, facilityNameView and hospitalView to the activity's selection dialogs. Those names do not say which view is a text field and which is a high-risk container. The fields are being renamed in the activity, so every reference to them has to follow. Here that means previousHighRiskLayout and presentHighRiskLayout in both click branches. In the callback it means previousRiskTypeText, districtText, facilityTypeText, facilityNameText, hospitalsText, and the second risk-type view.

This is a rename only. Each branch still hides both layouts, and the order of hiding relative to clearing riskCategory stays as it is. I am keeping the direct field access instead of adding accessors, so the change stays mechanical. The project compiling is the main check that no reference was missed. A quick manual test should confirm that clicking either risk option hides both layouts and that each selection dialog fills the intended field.